The file encryption fragment is hard to read and maintain. Its permission prompt and its toast messages go through methods whose names are unreadable character strings, and its event-bus subscription is typed as a project-specific subscription class rather than the standard RxJava type the rest of the lifecycle handling expects. The fragment should call the permission prompt and the short toast through clearly named methods, and hold its event subscription as a plain RxJava disposable. Behaviour must stay the same: identical messages, permission request and automatic cleanup of the subscription when the fragment ends.

Right now the fragment subscribes to `UpdateFileExplorerEvent` through `RxBus.getInstance().toObservable(...)` and stores the result in a local of type `EventSubscription` before adding it to `disposables`. The comment there says the subscription goes into `disposables` so it ends with the fragment. Elsewhere it opens the all-files permission screen with `PermissionTransferUI.唴敻嘎(...)` and reports outcomes with `ToastUtils.亏褞禒勫养纲寚扲鸚(...)`, for example "加密成功", "加密失败", "解密成功", "解密失败" and the "[name] folder can't be read!" message. Why these two methods carry such names is unclear, but nobody can tell from a call site what they do, and that is the problem I want to fix.

For the subscription, `toObservable(...).subscribe(lambda)` on an RxJava observable hands back an `io.reactivex.disposables.Disposable`. The `disposables` container is probably a `CompositeDisposable` in the base class, and that only takes `Disposable`. So I type the local as `Disposable`, import it from `io.reactivex.disposables`, and drop the `EventSubscription` import. I'm not wrapping the result in another project type, because that would just add a layer between two RxJava pieces that already fit together. I still need to check how `RxBus.toObservable` is declared, to be sure the return type really is an RxJava 2 observable.

For the calls, I use `PermissionTransferUI.launch(activity, PtVO, permissions, callback)` and `ToastUtils.showShort(message)`. `showShort` matches the utility API that other parts of the project already import from `com.blankj.utilcode.util.ToastUtils`. The `ToastUtils` import in this fragment probably resolves to that class already, but I want to confirm it. The arguments stay exactly as they are: the same `PtVO` builder chain with title "加密", logo `R.drawable.aw`, content text, ask-message template, "返回"/"启用" buttons and the `MANAGE_EXTERNAL_STORAGE` permission array, plus the same callback. Only the method name changes, so what the user sees should not change at all.

Other call sites have to change along with this one. `FileFragment` also calls the permission screen and `FindFragment` also shows a short toast ("低版本暂不支持展现态势图"), and any remaining use of the old names or of `EventSubscription` across the project has to be updated the same way, or the build breaks. `PermissionTransferUI` needs its entry point named `launch` with the same parameter list. I also need to check whether anything still depends on `EventSubscription` before deciding whether it can go away.

There is little new logic to test, so the tests should guard against regressions. Encrypting or decrypting a file should still show the matching success or failure toast text. A directory that can't be read should still produce the folder message. Clicking `R.id.bk` should still launch the permission screen asking for `MANAGE_EXTERNAL_STORAGE`. After the fragment is destroyed, posting an `UpdateFileExplorerEvent` should no longer reach `onFileExplorerEvent`, which confirms the disposable is still added to `disposables` and cleared with the fragment.